The multistream camera worker still relies on a scheduling and executor package, and on Glide calls with short, unclear method names, that do not match the RxJava and public Glide APIs the rest of the video and upload code is moving to. That makes it hard to read, hard to check against library docs, and inconsistent with the single-stream camera worker. It should keep its behaviour exactly: load the avatar placeholder, run placeholder setup off the caller's thread, delay camera start by 500 ms, and let stop() cancel a pending start. The difference is that it should be expressed through the same standard libraries used elsewhere.

Today MultistreamCameraWorker schedules work in three places. init and setCameraRotation hand a block to BackgroundExecutor.getDefault().execute. That block locks the worker and calls setNoCameraImage(1280, 720). start, when delay is set, stores a ScheduledTaskFuture from TaskScheduler.getDefault().schedule(runnable, 500, TimeUnit.MILLISECONDS). stop checks isCancelled and calls cancel on that future. loadAvatar builds a Glide request through a chain of single-letter calls such as b, e, i, a and b, with a target type g and a transition parameter named com.bumptech.glide.e.b.b_2. I can't tell much from those names, and they can't be matched to Glide's documented API.

The need comes from consistency. The sibling CameraWorker, WrapVideoItemView and UploadUtil are all being moved to io.reactivex schedulers and Disposable, to named Glide calls, and, in UploadUtil, to okhttp3 and commons-net. If this worker keeps its own executor package, it is the odd one out. It may also keep a dependency alive that nothing else needs. I want it to read the same way as CameraWorker, which has the same structure.

For the background placeholder work I'll use Schedulers.io().scheduleDirect. The synchronized block on MultistreamCameraWorker.this stays, so init and setCameraRotation still can't overlap. The comment stating that remains true. For the delayed start I'll use AndroidSchedulers.mainThread().scheduleDirect with the same 500 ms and hold the returned Disposable in mCameraStartTask. stop then uses isDisposed and dispose. I could put the delay on Schedulers.io() or a computation scheduler instead. I'm choosing the main thread because WrapVideoItemView's delayed clear is being moved onto AndroidSchedulers.mainThread() too. It's also what CameraWorker imports, so the two camera workers stay consistent.

This is the edge case to check. The delayed runnable now runs on the Android main thread. The comment still says it "runs 500 ms later on the scheduler thread". I should confirm that opening the camera from the main thread is acceptable for CameraGrabber, and probably reword that comment. Cancellation keeps its shape: if stop() runs before the 500 ms pass, dispose prevents the runnable from firing. The non-delayed path still calls runnable.run() directly, so it is untouched.

The Glide chain becomes Glide.with(context), then asBitmap, circleCrop, and placeholder and error. Both placeholder and error pick default_horizontal_camera or default_vertical_camera depending on whether width >= height. Then come diskCacheStrategy(DiskCacheStrategy.NONE), load of the avatar.jpg path under AppInit.SDCARD_PATH + AppInit.APP_DIR, override(720, 720), and into a SimpleTarget<Bitmap>. onResourceReady takes a Transition<? super Bitmap>. The callback bodies stay as they are. I'm mapping the short calls to these names by position and by what CameraWorker gets in the same pass. I should still look at the Glide version in the build, both to confirm that mapping and because SimpleTarget is deprecated in newer releases. I also need to check that the RxJava and RxAndroid dependencies are declared for this module.

A test should pin down four things. First, start(delay = true) followed by stop() within 500 ms never opens the camera. Second, without a stop, the camera does open after the delay. Third, concurrent init and setCameraRotation calls never run setNoCameraImage at the same time. Fourth, a missing avatar file falls through onLoadFailed to the orientation-appropriate default image.